When I type a description for a meeting on the edit screen, or open an existing meeting there, the "details" row never shows that text. The new-live screen has the same gap. Nobody can tell whether details were entered or what they say. The row should show the current details.

Right now EditNormalConfActivity keeps the description only in mDetail. It fills that field when the details editor returns under REQUEST_DETAILS, and again when a loaded confBean is applied. The details row, R.id.ni_conf_details, is bound only for its click handler, so the activity has no reference to it and nothing ever writes to its sub-label. The banner row already does what we want: niItemBanner is a bound NormalItemView, and it gets setTvSubName whenever mBannerColor changes. I'll follow that pattern. I'll add a niConfDetails field and call setTvSubName(mDetail) in both places mDetail is assigned. When confBean.getDetail() is null, mDetail is already set to "", so the label shows empty text and not "null". The generated binding has to cast the view into the new field and null it in unbind. NewLiveActivity needs the same update for R.id.ni_live_details once a result comes back.

The tests should check that, after the details editor returns "Budget review", the row's sub-name reads that text. They should also check that reopening the meeting for editing shows the saved detail. And after an edit, the details screen should fetch the meeting again and list the new name. For the live screen, the test should check that "Spring models" appears under ni_live_details.